Several Robolectric test classes each carry their own helper for pumping the paused main looper until a server answer arrives. The bus tests call BusScreens.waitUntil, and the subway search test has a private await. The map-page shadow is also nested inside the bus helpers. These should be shared across test packages so the waiting behaves the same everywhere.

Today BusMainActivityTest's setup calls BusScreens.waitUntil(() -> lines.getAdapter() != null) so the airport bus list's adapter exists before assertions run. SubwaySearchActivityTest keeps its own private await and Condition. That await idles the main looper, sleeps 20 ms per round for up to 60000 ms, then asserts the condition holds. The bus helper probably does much the same. Duplicating this per package means timeouts and failure behavior can drift. Subway and speech-input tests cannot reach a bus-package helper without an odd cross-package dependency.

I'll use one static waitFor in a shared Answers test utility under the root package and import it statically everywhere. The MapPage shadow moves to the transit package. There it exposes its recorded calls as scripts, which the station and line tests read. In this file only the import and the setup call change. BusScreens.waitUntil can go once no caller remains, but that still needs a check. The tests should keep their existing assertions. They should still fail only if the adapter never appears within the shared timeout.